When upgrading IP-XACT files starting from version 1.5, the tool does not handle the 1.5 source correctly in its conversion chain. The output files are also written in the platform's default encoding instead of UTF-8, which can corrupt non-ASCII characters. Both should work reliably.

The upgrade builds a chain of version keys and converts step by step between neighbours. Today there is a special case only when the target is 1.5, which overrides keys[4]. When the source is 1.5, nothing adjusts the chain, so the starting key probably points to a different version and the first step would use the wrong stylesheet. The fix mirrors the existing case: when from is 1.5, I set keys[3] to "1.5". I put it in an else branch, so if both from and to are 1.5 only the to override applies. That degenerate input still needs a look.

For output, FileWriter uses the default charset, while the XML produced is probably declared as UTF-8. I'll wrap a FileOutputStream in an OutputStreamWriter with "UTF-8" and add the two imports. Tests should upgrade a 1.5 file to the default target, and check that non-ASCII text round-trips byte-exact in UTF-8.